The OWB bridge code tracks each node's validation and processing state with bare integers: 0 for success, 1 for failure, 2 for "still waiting on something". These numbers are compared and returned throughout the project, repository, cube and cube-measure classes, and nothing at the call site says what they mean. A few comments are also wrong: they talk about a referenced "project" where a dimension is meant, and call the waiting state "skipped". I want these state checks and results to read by meaning, with the comments corrected, and with no change in behaviour.

In OwbProject the node and branch state checks all work on literals. The enter and leave guards around the project context return early unless getNodeProcState() is 0. The valid/process methods pass on any non-zero parent result and return 0 otherwise. The staged loops in the branch drivers keep going while the branch state is 2, and they collect leftover nodes with selectNodesByValidState(2, …) or selectNodesByProcessState(2, …). OwbCube also returns 1 when it has no valid dimension. A reader has to already know that 0, 1 and 2 mean success, fail and wait. The cube code makes this worse: a case comment says "referenced project" when it is switching on a dimension's state.

The fix is to use named state constants everywhere a node state is compared or returned. The names are smcStateSucc, smcStateFail and smcStateWait. The code uses them unqualified, so they probably sit on the shared OwbObject hierarchy. Before relying on them I need to confirm where they are declared and that their values are exactly 0, 1 and 2. Otherwise, any code that still uses literals, or any stored state, would silently disagree. I am not introducing an enum. The methods return int, and the base class and other subclasses that are not being touched here probably share those signatures. Changing the type would spread well beyond this pass, and it would also change how the cube's switch is written.

I have to be careful about which zeros are states. In the loops, lclCount != 0 is a count of processed nodes, not a state, so it stays a literal. In OwbCube, imvStorageType == 0 is a storage kind and also stays as it is. Only comparisons against getNodeProcState(), getBranValidState() and getBranProcState(), the parent-result checks, the returns, the state arguments to selectNodesByValidState and selectNodesByProcessState, and the switch cases in the cube's dimension loop get the constants. A switch case label needs a compile-time constant, so the cube cases also need the constants to be static final primitives. That is worth checking when I look at their declaration.

The two OMBCC guards in OwbProject must keep using the same test. The comment already says entering and leaving are paired so that the OMBCC into the project and the OMBCC '..' after commit balance out. If one guard changed and the other did not, the repository context could drift. I'll update both together.

While in the directory-building code, I'll drop the temporary lclPath in OwbProject and OwbRepository. The native id is just EscapedStringTokenizer.escapeChar(imvName), so setting it directly does the same thing with less noise. I'll fix the cube comments to say "dimension". In OwbCubeMeasure I'll reword the comment about the implemented column: it is waiting, not skipped, so the measure waits too and no MIR object is created for it yet. Other OWB classes probably carry the same literals, so I'll need to sweep them rather than assume this set is complete.

Since no behaviour should change, the tests should pin the existing contract. One check should assert the constant values against 0, 1 and 2. Another should confirm that a project whose process state is not success issues no OMBCC on either side. A third should check that a cube with no processed dimension returns the fail state and records its message, and that a waiting dimension or implemented record set makes the cube return wait. Finally, a project or repository name containing the escape character should still produce the same escaped native id as before.